The J7 intercom journey picks an estate on the dial pad but never checks the estate list's letter index bar, so a broken index could go unnoticed. The list is probably long enough now that its last estate, 瑞景园, starts off screen. The test should show that touching the index's last letter (R) brings the end of the list into view, and that the first estate can still be chosen afterwards.

Today ownerDialsTheFamilyAndDeletesTheCallFromHistory opens ChooseVillageActivity, waits for the ListView to fill, and clicks item 0, expecting 阳光花园 on the KeyBoardActivity screen. Nothing covers R.id.sidebar, the index beside the list. I want the test to go through the sidebar's own touch handling rather than calling setSelection on the list, because the point is that a touch on a letter scrolls the list. I dispatch an ACTION_DOWN MotionEvent at x 5 and y index.getHeight() - 1. That y is just inside the bottom edge, which I expect maps to the last letter, R, and it stays within the view's bounds. Then I call run.idle so the scroll and layout settle.

To make the jump observable I first assert that getLastVisiblePosition() is below 12, and after the touch that it equals 12, which is 瑞景园, the last estate. The later click passes position 0 to performItemClick, so it still picks the adapter's first item even though the list has scrolled, and the 阳光花园 assertion holds. The test needs MotionEvent and View imported if they are not already. I also update the J7 doc comment to say that the index bar jumps by initial.